StateCheckTransformer exposes its transformers through opaque, unclear types (e_2, l_2), and it builds error streams through internal helper classes and a null-check utility. Callers can't tell what they are getting. The class should offer plain RxJava CompletableTransformer and ObservableTransformer types and build the deferred errors through the public API, with no change in behaviour.

Today getCompletableTransformer returns an e_2 and getObservableTransformer returns an l_2<T, T>. In both, the disallowed branch wraps this::getThrowable in a Callable, calls g.d.v.b.b.a to null-check it against "errorSupplier is null", and then passes new d_2(callable) or new f_2(callable) through g.c.c.e_2.a. That sequence looks like a hand-inlined version of what Completable.error(Callable) and Observable.error(Callable) already do: check the supplier, create the deferred-error source, and run the assembly hook. I'll replace each one with the public factory and change the return types to io.reactivex.CompletableTransformer and ObservableTransformer. I'm keeping the Callable form, not a single eagerly created Throwable, so getThrowable is still called per subscription, as the class comment says. The isAllowed check still runs when the transformer is applied, so its timing doesn't change.

Anything that stores or passes these return values under the old type names probably needs its imports updated, so I'll look for callers. Tests should check two things. When isAllowed is true, the source passes through unchanged. When it is false, subscribing fails with exactly the Throwable returned by getThrowable, and that method is called on each subscribe.